Several local variable names across the node and server code are misspelled: `emtadataAttrs`, `clientlisterners`, `vInterestingRealObjec`. In `ServerTerminationMgr` one method also names the same listener vector differently from the others. They should read as correctly spelled, consistent names so the code is easier to read and search, with no change in behaviour.

In `ENOVXNodeType`, the attribute enumeration method builds `_attrV` once, on the first call. It fetches `AttributeMetadata[]` from `_eType.getAttributes()` into a local called `emtadataAttrs`, which is a transposition of "metadata". It then wraps each element in an `ENOVXNodeAttribute`. The same kind of sloppiness shows up elsewhere. `ServerTerminationMgr` uses `clientlisterners` in add and remove but `clientlistener` in the notify path, so one concept carries two spellings. The relationship code uses `vInterestingRealObjec`, which is truncated.

I'm fixing these as pure local renames: `metadataAttrs`, `clientListeners` everywhere in that manager, and `vInterestingRealObjects`. That avoids restructuring anything, because the logic is fine and only the names mislead. None of these are fields or public API, so no callers need updating. The caching behaviour, the `Vector` sizing and the element order stay exactly as they are. The main risk is a missed occurrence that breaks compilation or, in a method that declares the name more than once, a shadowing mix-up. A clean build is therefore the real check. Existing tests of attribute enumeration and listener notification should pass unchanged, with no new assertions needed.